The Matter Synthesizer's screen and container call the tank's capacity "energy", although the value is the UU-matter fluid capacity in mB. The GUI's comments speak of an "energy storage bar" and of drawing "only if there's energy", which misdescribes what is checked and shown. The same confusion appears in the slot code, where an item's registry name is called a block name. The bar and tooltip should keep working exactly as now. The names and comments should say what the values really are, so the next person reading this code isn't misled.

Right now the container keeps a cached `energyValue` that is filled from `tileEntity.getFluidCapacity()`, and it sends that value under `ENERGY_ID`. The comment on those IDs already admits that `ENERGY_ID` carries the fluid capacity. The GUI draws the bar only when `getEnergyValue() > 0`. It sizes the filled part as `fluidValue * maxWidth / energyValue` and shows a tooltip of fluid " / " energy " mB". So in practice "energy" is the bar maximum in millibuckets. Nothing in this machine stores power, and the name only misleads. The GUI comment "only draw energy info if there's energy" is the worst case, because the real guard is that the capacity is known and non-zero.

I want to rename the value, not just add more comments. The container already tries the comment approach, and the misleading accessor name still leaks into the GUI and the tests. I'll rename the container's ID constant, the cached field, the local variables and the change flag to "capacity", and rename the getter to `getCapacityValue`. In the GUI I'll follow the new getter and reword the comments to describe a UU-matter bar. The numeric ID stays 0, so what goes over the mod's channel does not change. The client-side handler that reads these IDs probably refers to the old constant and still needs a look.

Behaviour must stay identical. The `capacityValue <= 0` early return in `getScaledBarWidth` still guards the division. The outer draw check still uses `> 0`. The overflow note about `fluidValue * maxWidth` staying within int range still holds at 158 px. While I'm here, in the slot's `func_75214_a` the string from `Item.field_150901_e.func_148750_c` is an item registry name, not a block name. I'll call it `itemName`, and the lowercase unlocalized name that currently takes that name becomes `unlocalizedName`. The IC2 checks themselves stay the same.

`ScreenTest` has to switch to the new getter. It should still check that the client container reports 512000 capacity and 12345 fluid after opening the screen. A test should pin down that the accessor still returns the capacity and not the amount. It should also check that the bar math still gives 79 px for 5,000 of 10,000 mB, and that the tooltip still reads amount over capacity in mB.